Some source files in the project spell out standard library types by their full package names inside method bodies (for example java.io.InputStream, java.util.zip.CRC32, java.io.IOException and java.util.Arrays in the checksum class). This makes the code noisy and inconsistent with the rest of the codebase. The types should be imported normally, with no change in behaviour.

Today, in Checksum, the loop in the compute method opens each checked class's file as a java.io.InputStream, feeds it to a java.util.zip.CRC32 and catches java.io.IOException. The verify method calls java.util.Arrays.equals. All four are written fully qualified at the point of use, which hurts readability. Other classes such as ClContext, Gui and AppContext7 do the same thing with Map, HashMap, List, ArrayList, Swing and AWT types. I want ordinary import declarations at the top of each file and short names in the bodies. That is the usual style, and it keeps the imports as the one place to see a file's dependencies.

This is purely a naming change, so the logic stays the same: the same try-with-resources, the same null check, the same cast of crc.getValue() to int, and the same debug logging on failure. A clash is no real risk. If the unnamed package declares its own class called Arrays, CRC32 or InputStream in another file, the single-type import would shadow it within this file and still bind to the intended type, so that needs no look. A test only has to show that the code compiles and that compute and verify give the same results as before.